TaskListFragment has two casts that do nothing: one on the group fetched from the task group model, and one on the result of findViewById for the priority view. They add noise and likely trigger IDE warnings. Clean them up without changing behaviour, in line with the small tidy-ups going on elsewhere.

In TaskListFragment's setup, the group is fetched from getTaskGroupModel(getTaskAttribute(), new Date()).getTaskGroups().get(getIndex()) and then cast to TaskGroup. Later, the result of view.findViewById(R.id.priority) is cast to View before it goes into viewHolder.priority. The findViewById cast clearly does nothing, because that method already returns View. For the group cast, I'm inferring that getTaskGroups() is probably typed as a list of TaskGroup. I still need to check that. If it is a raw list, dropping the cast will not compile.

Removing the casts changes no behaviour. get(getIndex()) can still throw when the index is out of range, and the existing comment about that stays. I'm not adding a bounds check, because that would change behaviour and this is only cleanup. A passing build is enough to verify the change, since there is no new runtime behaviour for a test to pin down.